The test base classes that talk to the stub backend each set up the app their own way. Each one has its own image-loader initialisation, its own registration call and its own copy of what LoginActivity stores after a login. The copies have drifted apart, and some keep only a userid and nickname in the profile. That means tests run against an app state that a real login would never leave. I want one shared, faithful way for tests to register a user, log the app in and prepare the image loader, so every area's tests start from the same realistic state.

Right now AuthorTest keeps its own BaseApplication field from RuntimeEnvironment. It initialises the image loader through TabsActivity.imageLoader, a different route from the other bases, which use ImageLoader.getInstance(). Its login registers a user and then makes a second "/api/user/keepAlive" call just to learn the userid and nickname. It builds a UserInfo with only those two fields and sets the session id and the logged-in flag. SchoolTest, VideoTestBase and CreateTestBase each repeat a variant of this, and each fills in a different subset of the profile.

ServerTest is the common parent and already resets the backend before each test, so the shared pieces belong there. It can hold the app reference, an initImageLoader helper, a register(nickname, email, password) that returns the whole registration answer, and a login(JSONObject) that copies every profile field into the app the way LoginActivity does. With that in place, AuthorTest can drop its app field, its TabsActivity dependency and the keepAlive round trip. Its startApp calls initImageLoader. Its login(nickname) becomes "register, then log in with that answer", and it returns the sessionid. Its static register(nickname) keeps the same email pattern, nickname.hashCode() plus "@mail.example", and the password "secret1", so existing callers see the same credentials. I am choosing this over keeping keepAlive because the registration answer already carries the login fields the others read.

One edge case is that overload resolution has to stay clear. AuthorTest has register(String) and login(String) while ServerTest has register(String, String, String) and login(JSONObject), so the arities and parameter types don't clash. The shared login reads fields such as "point" and "username", so the stub's register response probably needs to supply them. That still needs a check. The author tests should still pass unchanged, and the profile kept in the app should now match what a real login leaves.